The profile list no longer compiles against the current ProfileDetails model. The model's accessors have been renamed, and bindProfile in ProfileListAdapter still calls the old getter names for the profile type, name, address lines, pin code and token. The list needs to show each profile's type, name, address, pin code and other fields, and to keep using the profile token, exactly as before. Only the reads from the model need to follow the new names.

bindProfile reads every display field from a ProfileDetails cast of profiles.get(position). Several of those getters no longer match the model. The type comes from getType, the name from getName, the address lines from getAddressLine1 and getAddressLine2, the pin code from getPinCode, and the token from getProfileToken. The model now exposes these as getProfileType, getProfileName, getAddress1, getAddress2, getPincode and getToken. The sibling classes are being updated the same way. ReportExporter now reads LineItem2 through getItemCode, getRate and getTax. SyncDataService now uses getToken and getItemsBySyncStatus. ImportContactsActivity now uses getTelephone. So this is one coordinated rename, and I'll fix the call sites instead of adding old-name aliases to the model. Aliases would leave two names for each field.

I only touch the six mismatched reads. The types stay the same: type and profileToken are still final locals, and the others are still Strings. getFirmName, getCity, getState, getPhone2, getHeader, getFooter, getTin, getStateCode and getEmail already match, so they stay as they are. The rest of bindProfile, from the context lookup onward, is unchanged, so behaviour should not change as long as each new getter returns the same field as the old one. I still need to check that each new name really maps to the same stored value. getToken matters most, since it is the key the preference store uses to hold the selected profile. A test should bind a known ProfileDetails and check that the type, name, both address lines, pin code and token all land in the view and settings exactly as before.